The state holder starts its state flow with a project-local sharing-mode type instead of the coroutine library's standard sharing-start type. The code base is moving flow sharing onto the library's own type so that stateIn callers agree on one type. This class should follow that.

StateHolder builds a flow from a MultiCaseSuspendLambda. It then turns that flow into a StateFlow with FlowKt.stateIn on its own CoroutineScope, passing SharingMode.DEFAULT and a null initial value. SharingMode comes from app.flow5, but stateIn belongs to kotlinx.coroutines.flow. The same move is under way elsewhere: BaseScreenViewModel.createStore now takes a SharingStarted parameter instead of SharingMode. So the simplest fix is to import SharingStarted in place of SharingMode and use SharingStarted.DEFAULT. The scope, the dispatcher, the lambda and the null initial value all stay as they are.

I could instead switch to the SharingModes.standard value that createStore uses. I don't, because that could change how this holder starts. Whether SharingStarted actually provides a DEFAULT member, and what it means, still needs checking, since the compile depends on it. A test should confirm that state still starts collecting and emits from the lambda as before.